The callback classes are full of redundant casts. `fragment.binding` gets cast to its concrete view-binding type, and live-data values get cast to the type they already have. The casts make every access noisy and force extra binding imports. If a declared type later changes, they could hide the mismatch until runtime. Remove the unnecessary casts so the code reads plainly and the compiler does the checking, with behaviour unchanged.

In WordsEditCallback, kind 0 gets the toolbar through `(fragment.binding as FragmentWordsEditBinding).actionBar`. The other branch reads `viewModel.subType.value as Int?` before falling back to 0 with the elvis operator. Both casts are probably no-ops: the fragment's `binding` is presumably already typed as `FragmentWordsEditBinding`, and `subType` is presumably a LiveData of Int. I'll confirm both declarations before dropping the casts, because if `binding` is declared as a generic `ViewBinding` the property access won't compile. Once the binding cast is gone, the `FragmentWordsEditBinding` import is no longer used and should go too. `viewModel.type.value as Int` is different: it turns a null into an exception, as the comment says. I'll leave it, and the `textList` cast, untouched.

The same cleanup applies to ResultFragmentCallback (the binding and Toolbar casts, and the dao cast), PermissionResultHandler's position cast, ViewActionRunnable, ReceiptShareSheet and SeveranceClickListener, each except PermissionResultHandler with its now-unused imports. Nothing here should change behaviour. A successful compile is the main check. A quick test should confirm the title text for a given selected index and the default title when it is null, and that a null subType still yields 0 in the saved Words.